On the company tracking list screen, pull-to-refresh can be triggered while an earlier request, either a previous refresh or a load-more page, is still in flight. When that older response arrives late it gets applied to the freshly refreshed list, causing duplicated or wrong rows or stale state. Only the latest refresh's results (and its follow-up pages) should affect the list.

Right now `refresh()` resets `pageIndex` to 1, turns on the swipe spinner and calls `fetchData()`. `fetchData()` fills `params` and subscribes to `getCompanyTrackManageList`. The handler decides between replacing and appending by checking `mSwipeRefreshLayout.isRefreshing`. Nothing ties a response to the request that produced it. So a load-more response that lands after a refresh has started sees `isRefreshing` true and calls `setList` with page-N data. Likewise, an older refresh's response can replace the list and clear the spinner before the newer one comes back. The failure path has the same problem: a stale error can stop the spinner, mark load-more as failed, or show the empty/error view.

I want a small generation counter, `requestSeq`, that is bumped only in `refresh()`. Each `fetchData()` call captures the current value. Both `onSuccess` and `onFailure` return early if the value no longer matches. Load-more calls keep the same generation, so pagination within a single refresh still works. Disposing the previous subscription would be another option, but it needs disposable bookkeeping, and it's unclear how `RespHandler` exposes that. The counter is local and cheap. Because results are delivered on the main thread, the counter needs no synchronisation.

One edge remains: two load-more calls within the same generation aren't distinguished. That is probably already prevented by the load-more module. A test should start a load-more, trigger a refresh, then deliver the load-more response. The list must be unchanged and only the refresh data shown. It should do the same with a stale failure: spinner and loading view untouched.